Several classes still carry explicit casts that add nothing, such as casting a value to the type it already has. They clutter the code, raise IDE and lint warnings, and hide real conversions. The wanted outcome is the same behaviour with these no-op casts gone.

In FlingBehavior, onNestedFling and onNestedPreFling already receive child typed as @NonNull AppBarLayout, yet both cast it to AppBarLayout again before passing it to handleNestedFling and handleNestedPreFling. Because the static type is already AppBarLayout, the cast is an identity. Dropping it cannot change which overload is chosen or what runs. I keep the local result variable and the return exactly as they are, so the edit stays purely cosmetic rather than growing into a refactor of these overrides.

The same cleanup goes through the other classes. MarqueeDataManager casts notices to the List type it returns. UpdateChecker casts a result that is already UpdateInfo. LevelPrivilegeProgressLayout casts percent to int. That last one is only redundant if percent is already an int, which I still need to confirm, because removing a real narrowing from a wider type would stop it compiling. No test needs to change: a clean build with the warnings gone and the existing fling behaviour left alone is what matters.